Enlarging a view's click area on both opposite sides does not work. Asking for left and right, or top and bottom, only grows the first side of each pair. Every requested side should grow by one view size, so that a 40px view at 100 takes touches from 60 to 180.

Right now each side's check compares delegateArea.width() or height() with the view size at the moment that side is handled. Once largeLeft pulls delegateArea.left out by the view's width, the rect is no longer as wide as the view, so the largeRight check fails and the right side never grows. The same happens with top and bottom. The guard is there to enlarge only a hit rect that still matches the view. It should describe the state before any enlarging, not the state after the earlier sides have grown. I take both comparisons once, right after getHitRect, and use those two values in all four conditions.

The other EnlargeClickAreaUtils copy has the same fault and gets the same fix. A test should enlarge all four sides of a 40px view placed at 100 and check that touches land from 60 to 180 in both directions.